The two video detail pages use view bindings whose fields have generic names such as captionFour, rowOne, textTwo, listView, gridView, footerLabel, labelTwo and imageTextThree. Nothing in these names says which view they are: the title, the collect row, the comment list, the share button. Readers, including the tests, have to guess. I want both bindings, and the code and tests that use them, to name each view after its layout id, for example tvTitle, llCollect and rvComment. Both pages must behave exactly as before. This makes the page code and tests readable and makes a view bound to the wrong argument easier to spot.

Today the horizontal detail page binds through a class whose fields are positional placeholders. The title is captionFour, the collect count is textTwo, the collect row is rowOne, the consult row is rowTwo, the comment list is listView and the related-videos list is gridView. The vertical page's binding has the same problem with footerLabel, labelTwo and imageTextTwo through imageTextFour. The constructor doc explains the danger. It takes thirty-two arguments, and several neighbours share a type, such as the LinearLayout rows and the TextView captions. A shifted argument therefore still compiles and quietly binds the wrong view. With names like rowOne and rowTwo, nobody reading the activity or the test can tell whether the wrong view is wired.

So I am renaming rather than commenting. Each field should carry its layout id: tvTitle, collectNumber, llCollect, llConsult, llJoin, rvComment, rvLike, imgPinglun, nameCompany, sendComment and so on. The binding class should take the layout-derived name too. The constructor's arguments should then follow the alphabetical order of the ids. That way a reviewer can check each position against the layout instead of memorising a shuffle. A few fields already have meaningful names and keep them: videoPlayer, webView, tabLayout, refreshLayout, scrollContainer, headerContainer and playerContainer. The vertical page gets its own binding with the same treatment: tvTitle, tvBrief, tvCommentNumber, tvLikeNumber, tvShare and rvComment, among others.

The hard part is the mapping, not the typing. Every old name has to land on the view it actually referred to, and the tests tell me what each one was. captionFour is compared to the title, so it becomes tvTitle. textTwo shows "0" and then "1" after a collect click, so it is collectNumber. rowOne is the clickable collect row, so it becomes llCollect. rowTwo turns visible once progress passes the consult limit, so it becomes llConsult. The activity's progress callback and its comment need the same rename. On the vertical page, imageTextThree is both clicked and read back as the collect count, so it becomes tvLikeNumber. imageTextFour opens the share dialog, so it becomes tvShare. If any of these is mapped to the wrong view, the test still compiles but fails at runtime, which is the point.

The ripple goes beyond this test. The horizontal activity's generic parameter, its inflater, and every listener wiring in initView change: llJoin, rvLike, imgPinglun, nameCompany, sendComment, rvComment, llCollect and llConsult. The vertical activity and anything else that touches either binding also need a look, probably including the tab listener that reads headerContainer and playerContainer. The test's helper dragUpPastTheEnd and the local variables typed as the old binding must switch to the new type.

An edge case is that some of the arguments are not stored. The old doc lists five dropped views. The new horizontal binding drops barTitle and shareText, and the vertical one drops a ScrollView. That shifts later arguments against the field list, so the inflaters have to be checked argument by argument rather than trusted to line up.

The test should pin behaviour, not names. Both pages must still show the title, the intro and the first comment. Collect must still toggle the count and the stored value. The tabs must still scroll to the comments and back. A related video must still load into the page with id "2". Share must still open a ShareDialog. llConsult must stay GONE at 30,000 ms and turn VISIBLE at 31,000 ms. If all of that holds under the new names, the rename bound every view correctly.